The same-industry pending item layout still has a plain view binding, while the screens around it are moving to data binding. Code that expects a data-binding object for this row, such as code that looks the binding up from its view or relies on the data-binding lifecycle, can't use it. The row's binding should be a data binding, like the tab item and the same-industry item. Binding a root view that already has a binding should hand back that existing binding rather than build a second one. Existing callers must keep working: the public view fields stay, and a missing view still fails as it does today.

Today RecyclerviewItemSameIndustryPendingBinding is a final class implementing ViewBinding, with a private constructor. That constructor takes the ConstraintLayout root and the 31 child views and stores them without checking. The static bind method looks up each child by id and keeps the current id in a local so that, after a break, it can name the missing resource in the error. Only when every child is present does it cast the root to ConstraintLayout and construct the binding. That ordering is why a wrong root type surfaces as a ClassCastException rather than a missing-id error. Nothing here participates in data binding, so DataBindingUtil knows nothing about views bound this way.

The need comes from the move to data binding. The tab item and same-industry item bindings are becoming abstract ViewDataBinding subclasses that a generated Impl fills in. This pending row has to follow, or anything in the adapter that treats row bindings uniformly as ViewDataBinding breaks on it. I'll make the class abstract and extend ViewDataBinding. The constructor becomes protected and takes the binding component, the root and the local field count ahead of the same view parameters. It passes the first three to super and derives rootView by casting the root. The public fields and getRoot stay as they are, so code that reads the views directly shouldn't notice.

I'd rather keep bind than replace it with DataBindingUtil.bind. It carries the presence checks and the message that names the missing id, and the other converted bindings keep theirs too. The only change at its end is that it constructs the Impl with DataBindingUtil.getDefaultComponent() and the root view instead of calling the constructor with the found views. The Impl does its own mapping and passes the views up. The lookups in bind then serve as validation before the Impl runs, and the cast still happens only after every child has been found. I could keep the class final and wrap a data binding inside it, but that would give two objects per row and still not be a ViewDataBinding.

The new edge case is binding a root that is already bound. The Impl clears the root's tag, so a second bind would find nothing by tag and build a second binding over the same views. I'll first ask DataBindingUtil.getBinding(rootView) and return the existing binding if there is one. This matches what ItemTabBinding gets. For a fresh view the check returns null, and the old path runs unchanged.

Other things need to move with this. The Impl for this layout has to exist and call the protected constructor with its views in exactly the parameter order. Order matters because every parameter is positional and several neighbouring ones share the type TextView. The layout probably needs to be wrapped for data binding and the module configured for it. The inflate methods and any adapter code that constructs this binding still need a look, to be sure nothing calls the old private constructor or depends on the class being final.

A test should inflate the row and call bind. It should check that the result is a ViewDataBinding whose getRoot is the inflated ConstraintLayout and whose fields are the views with the matching ids. Calling bind again on the same root must return the same instance. Removing one child id must still fail through the missing-id path, naming that id. A root that isn't a ConstraintLayout but has all the children should still end in a ClassCastException.